The JSON-to-entity conversion code in BaseResultBak and its sibling parsers is cluttered with redundant casts and throwaway locals, and the IDE and compiler flag them as warnings. Tidy these spots so the code reads cleanly and the warnings disappear, while the parsing behaviour for strings, ints, decimals and nested lists stays exactly as it is.

In BaseResultBak, the reflective loop first creates the entity with an explicit (BaseEntity) cast on cls.newInstance(). Since that line is flagged as redundant, cls is probably already declared with a type bounded by BaseEntity, which makes the cast noise. I still need to confirm that declaration so the assignment compiles without the cast. The string check stores String.class in a local stringClass that is used only once, so I can test String.class.isAssignableFrom(fieldType) directly. The list branch casts optJSONObject(i) to JSONObject even though that method already returns JSONObject. These edits do not change what happens at runtime: the same instance is created, the same branches are taken, and the same fields are set. I am leaving the (BaseEntity) cast on clazz.newInstance() alone, because clazz is probably a raw Class there and the cast is doing real work.

I am making the same kind of cleanup in BaseResult.json2model. There I can drop the copied modelObj local, the unchecked cast on getClass(), and the @SuppressWarnings that only existed for that cast. ClearEditText gets its onTextChanged parameters renamed to match the TextWatcher order, which is start, before, count. Because this is a no-behaviour change, a test should pin down the current behaviour. A sample JSON containing string, int, BigDecimal and nested list fields should parse to identical entities before and after. An unknown key should still be skipped, and with the outer catch a failure should still return the partly filled entity or null rather than throwing.